On a catalog item's profile, the Posts timeline reloads more than once when a single comment is posted. Each post shown on screen seems to add its own listener for the "PostCommentEvent" broadcast, so one comment can trigger one reload per visible post. These listeners also seem to stay registered after the profile screen is closed. Posting a comment should reload the posts timeline exactly once, no matter how many posts are shown. Nothing should keep listening after the screen goes away. This avoids wasted server calls and leaked listeners.

Today `setupInlineCommmentReceiver` in `MicroblogTimelineAdapterItem` creates a new `BroadcastReceiver` for every bind. It registers that receiver with `LocalBroadcastManager` for "PostCommentEvent", using the host fragment's context. The only cleanup is that the same item unregisters the receiver from its own previous bind. Each microblog row is a separate item with its own `mMessageReceiver`, so a timeline with several rows holds several live registrations. Each of them calls `mTabController.onTimelineUpdated()`, and the receiver ignores which post the broadcast is about. One broadcast therefore causes as many reloads as there are registered rows. Nothing unregisters a row's receiver when the row or the fragment goes away, so they leak.

The row has no reliable teardown hook. Chasing recycle callbacks per item would still leave one registration per live row. The reload is a timeline-wide action anyway, so I want the registration to belong to `SbeProfileTimelineTabController`, which already owns the host fragment. I'll give it a method that registers only the first receiver it is handed and ignores later ones. That method will also add a lifecycle observer on the host fragment that unregisters the receiver on ON_DESTROY. The item keeps building the receiver but passes it to the controller. Its own field and the `IntentFilter`/`LocalBroadcastManager` imports go away.

Every row probably shares the same controller, so whichever row's receiver wins reaches the same `onTimelineUpdated`. Like the old code, this still needs a host fragment to be present. A test should open a profile that has a post, switch to the Posts timeline, and send one "PostCommentEvent". It should then count server GETs of the timeline with type `sbe_service` and assert the count grows by exactly one.